The DNS test screen chooses between the history list and the "no history" message using `h5.q_2.d`, a helper whose name says nothing about what it checks. Anyone reading the history visibility logic, or the comment that cites it, cannot tell what condition applies. The check should use a clearly named helper so the screen's behaviour can be read at a glance.

In DnsTestTask, once the sheet body is shown, the code reads `dnsTestViewModel.history`. If the value passes `h5.q_2.d` and is a non-empty List, it hides `lbNoHistory` and shows `recyclerViewHistory`. Otherwise the empty state shows. The comment above that branch repeats the opaque name, so neither the code nor the comment tells a reader what the check is. The sibling click listener uses `h5.q_2.b` and `h5.q_2.a` for its dialog title and button checks, and those move to `Checks.isNotEmpty` and `Checks.isEmpty` at the same time. So I route this call through the `util.Checks` helpers too: `Checks.isNotNull(history.getValue())`. I also reword the comment to match.

Behaviour has to stay identical. `isNotNull` must return exactly what `d` returned. Probably that is a null test that guards the `List` cast and the `isEmpty()` call. I still need to confirm `d` does nothing more than that. A test should cover three cases: a null history value shows the empty state, an empty list shows the empty state, and a non-empty list shows the recycler and hides `lbNoHistory`. The odd ternary-to-int form stays as it is, so the change is limited to the rename.